Grammar06Activity still calls the support library through short, unclear member names, like e().a().a(true) for the action bar and AdSize.g for the banner size. That makes the code hard to read and to maintain. It should use the readable, documented names for enabling the Up button and setting the banner size, so it behaves the same as the other activities and stays easy to follow.

In onCreate the activity turns on the action bar's Up arrow through e().a().a(true). It then builds an AdView whose size is AdSize.g. Neither name says what it does, and both probably depend on a particular internal build of the support and ads libraries. If those internals differ, the calls are likely to stop compiling. The readable equivalents are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. I'll use those directly rather than going through getDelegate(), because AppCompatActivity already exposes getSupportActionBar().

getSupportActionBar() can return null if a theme has no action bar. I'll keep the same unguarded call the other activities use. That still needs a look against this activity's theme. The same renaming is going into the sibling activities and other files too. A check should confirm the Up arrow still appears and that the banner still loads as a smart banner.